On the consent (welcome/agreement) screen, tapping an agreement link that opens a URL crashes the SDK when the device has no app that can handle the link, such as a locked-down device without a browser. Tapping the link should instead do nothing harmful, so the user can continue the flow. The same should hold for links on the reusable-ID screens.

Right now ConsentFragment.handleEvent handles an AgreementLinkEvent whose action is OpenUrl by calling startActivity with an ACTION_VIEW intent built from action.url. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes in the middle of verification. ShowContent is not affected, since it only shows a dialog. SumsubIdFragment has the same pattern for OpenLinkAction, so I'm fixing both in the same way to keep them consistent.

I could check resolveActivity before starting the activity. But on newer Android versions package visibility rules can make that check return null even when a browser exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL at debug level with Logger2 and logTag. I'm catching only that exception so other failures still surface. In SumsubIdFragment the if/else has to keep routing non-link events to super.handleEvent. A test should fire an OpenUrl event when no handler exists and assert that the fragment survives and the URL is logged at debug level. It should also check that a resolvable URL still launches the intent.